The secondary "tips" text in CustomMultiTextView always draws in the same colour as the main text, so callers can't visually set it apart. They should be able to give it its own colour. Views that set nothing should look exactly as they do now.

Right now the paint setup in CustomMultiTextView creates extraPaint with the same textSize and textColor as the main text. Nothing lets a caller style the secondary tips differently. I want a separate colour field that defaults to 0 and a fluent setter that returns this, like setTextColor does. Then extraPaint uses that field when it is non-zero and falls back to textColor otherwise. Using 0 as "unset" avoids a nullable Integer or a second flag. The catch is that a fully transparent black (0x00000000) can't be requested. I think that is acceptable for tips text, and I'll note it on the field.

The colour is only read when the paint is built. So setting it after that point probably has no effect until the paints are rebuilt, and I should check when that happens relative to the setters. A test should confirm three things. With nothing set, extraPaint's colour equals textColor. With a colour set, extraPaint uses it. The main text paint keeps textColor either way.